Many task and callback classes have a private constructor taking the owning activity and a second public constructor whose only addition is an ignored byte argument. That public one exists just so callers can reach the private one. As a result every caller writes a meaningless `(byte) 0`, for example when building MessageLoadTask2, PrivacyListUpdateTask or ChatActionModeCallback from Chat. It is noise, it confuses readers about whether the value matters, and it invites mistakes. The wanted outcome is that each class is built from its owner alone, behaves exactly as before, and that no dummy argument remains anywhere.

Today Chat builds its message reload task as `new MessageLoadTask2(this, (byte) 0)` in many places. These include onCreate with "10" as the argument, initChatView, the five send paths (before and after the broadcast in each), the media-send path that runs through `ch`, and the block menu item with `PrivacyListUpdateTask`. The selection-change handler also builds `new ChatActionModeCallback(ch, (byte) 0)`. In each of those classes the byte-taking constructor just calls `this(chat)` on a private one-argument constructor. One javadoc even says the byte "is ignored; it only picks this constructor." The value never reaches any state, so the argument carries no meaning.

The fix I want is to make the one-argument constructor public and delete the byte overload. I considered keeping the overload and only deprecating it. That would leave two ways to build the same object and keep the dummy value alive at call sites, which is the very thing I am trying to get rid of. I also considered making the byte overload the only constructor. That would move the meaningless parameter into the class itself. Promoting the private constructor is the smallest change, and it keeps construction identical: the object still only stores the owner, and ChatActionModeCallback still sets copyEnabled to true.

Deleting the overload means every caller must change in the same step, or the build breaks. Inside this activity that covers every MessageLoadTask2 site, the PrivacyListUpdateTask site and the ChatActionModeCallback site. Elsewhere the same pattern appears in MUC_Chat with LoadMessagesTask and ChatActionModeCallback2. It also appears in Broadcast_info and ListRefreshReceiver with MemberLoadTask, in ChatServiceConnection4 and MucInfoReceiver with MucMembersLoadTask, in ChatSelectionCallback with MessageLoadTask, and in ChatEventReceiver and ChatActionModeCallback with MessageLoadTask2. Each of those classes needs the same constructor treatment. A final project-wide search for `(byte) 0` and `(byte)0` at construction sites should confirm nothing is left. Any remaining occurrence is probably another instance of the same pattern.

Some edge cases need care. The execute arguments must stay unchanged. The onCreate load still passes "10", ChatEventReceiver still passes `Chat.lastMessageId`, and the send paths call execute with nothing. The double reload in each send method, once after the insert and once after the broadcast, stays as it is. The actionMode guard in the selection handler is untouched, so a callback is only started when items are checked and actionMode is null. Unblock still goes through UnblockContactTask with the jid, which never had a byte overload.

I also need to check that no reflection or subclass depends on the two-argument signatures. The classes are final, so subclassing is not a concern. Reflection is unlikely, but a quick search costs little.

For testing, this is mostly compile-time: the build passing proves no caller still uses the removed signatures. Behaviour tests should confirm a few things. Opening a chat still loads the last messages. Sending text, media, location and contact still shows the message right away and refreshes it again after the send. Choosing block from the menu still updates the privacy list. Selecting a message still opens the contextual action bar with copy visible, and deleting through it reloads the list. The same checks apply to the group and broadcast screens whose callers change alongside.